The service detail screen crashes when a user taps one of its buttons before the service detail has finished loading, or after the load has failed. The affected taps are the buy or contact-agency action, the organisation row, the comments row, the favourite toggle and the chat action. Each of these handlers reads the loaded detail without checking that it exists. These taps should simply do nothing until the detail is available. Separately, the geocoder search the screen creates is never released when the screen is destroyed. It should be cleaned up along with the map.

In this activity, m_entityDetail is filled in asynchronously once the service detail request returns. Until then it is probably null, and it may stay null if the request fails. The click listeners are attached up front, though. The login-gated button, m_layoutOrg, m_layoutComment, the favourite toggle and the chat button all dereference m_entityDetail straight away: they read m_ulAgencyid, m_szServiceid or m_szUid. A quick tap on a slow network therefore throws a NullPointerException.

I could disable these views until the detail arrives and enable them in the success callback. That means tracking enabled state across several views and every load path, though. A null guard at the top of each handler is local and needs no change elsewhere. Order matters where login comes first. In the favourite toggle, a user who is not logged in should still be sent to LoginActvity, so the null check goes after the login branch and before the m_bIsCollection branch. In the chat handler, the not-logged-in path is left alone and only the jumpContact call is wrapped. In the first button the check sits inside the IsLogin branch, after the login test, so the not-logged-in behaviour stays the same there too.

onDestroy already tears down m_MapView and sets it to null. m_Search is the geocoder behind OnGetGeoCoderResultListener, and it is never destroyed, so it keeps its listener reference to a dead activity. I will destroy it and null it out after the map cleanup and before super.onDestroy, with a null check in case it was never created. I should still check whether any geocoder callback or other code touches m_Search after destroy. Nulling it means such code would need its own guard.

For testing, I want to launch the screen with the detail request held back or made to fail. Then tap each of the five controls and confirm there is no crash and no navigation. The exception is the logged-out favourite and chat paths, which should still open the login screen. After the detail loads, each tap should behave as before. Finishing the activity should leave no geocoder callback firing into it.